On the code-login screen, the service-agreement line is styled wrongly. Its first character does not get the grey color the rest of the leading text has. The character where the first agreement link begins gets neither the highlight color nor the tap action, so the link looks and acts one character short. The whole leading part should be grey, and the first link should be fully colored and tappable from its first character.

In the agreement setup, a SpannableStringBuilder is built from tvServiceAgreement's text and given spans with SPAN_EXCLUSIVE_EXCLUSIVE. The grey span runs over [1, 7), so character 0 keeps the TextView's default color. The title-bar color span starts at 8, and the first ClickableSpan covers [8, 13). That leaves character 7 with no color span and no click span. The offsets are off by one at the start: index 0 is skipped, and the boundary at 7 is not shared between the grey part and the colored part. The fix is to make the ranges meet exactly. Grey becomes [0, 7), the title color becomes [7, length), and the first clickable becomes [7, 13). Because the end index is exclusive, 7 can be both the end of one range and the start of the next with no overlap and no gap.

I'll change only these start offsets and not rebuild the styling around searching for substrings. The rest of the method is keyed to fixed indices, and the comment above the spans documents those ranges, so I'll update the comment to match. The second ClickableSpan's range of 14–20 is outside this task. Whether index 13 between the two links is meant to be plain text still needs a look against the actual string resource. A test should read the spans back from the text and pin down the exact start and end of the grey span, the color span and the first clickable span. In particular, index 0 should be grey and index 7 should be both colored and clickable.